The shared profile of the current person in ContextData is exposed as user_2. The name is unclear and suggests there is a second user, which misleads anyone reading the receive, send, main and profile screens. It should have a plain name that says it is the one active user, and behaviour should stay the same.

Today ContextData holds `var user_2: User?`. MainActivity.initAct fills it from the first entry of dao.getUserInfo(true). Everything else reads it: FragmentReceive takes the hotspot SSID and password from it through DeviceUntil.encodeSSID and encodePassword, FragmentDeviceCompare puts its name into the header sent over the socket, FragmentMain and UserActivity index avatarUser with its img, and UserActivity edits it in place before dao.updateUser. There is no other user field, so the "_2" suffix carries no meaning. I'm renaming the field to `user` rather than adding an alias or a getter, because a plain rename keeps a single source of truth. The null handling stays exactly as it is: `!!` where it is used now, `?.` in FragmentReceiveFile, and FragmentMain's null fallback to avatar 0.

Every reference has to move together, and that includes the comments in FragmentReceive, FragmentMain and UserActivity that name the old field. The transfer test builds the expected receiver SSID from Host.app.user_2, so it changes too. It should keep pinning down that the SSID the receiver hosts matches encodeSSID of the renamed field, so that the sender still finds the receiver among the other networks.